The player view screen opens a Realm instance every time it loads its player list, but it never closes that instance. Each visit to the screen, and each reload, leaves another open Realm behind. The screen should reuse its Realm while it is alive and release it when the activity goes away.

Today TMViewPlayerActivity assigns realm = Realm.getDefaultInstance() unconditionally inside the method that reads user_id from preferences and then queries LeaguePlayer rows. If that method runs more than once, the earlier instance is overwritten without being closed. Nothing in the activity's lifecycle ever calls close() on it either, so Realm's reference count keeps growing. That leaks native resources and keeps file handles pinned. Only onBackPressed is overridden, and it just calls super.

The fix has two parts. First, I guard the acquisition so a new default instance is fetched only when realm is null or already closed. Second, I add an onDestroy override that closes realm when it is non-null and still open, then calls super. I prefer onDestroy over onPause or onStop because the query results, probably live RealmResults feeding the list, need the instance for as long as the activity exists. Closing it earlier would invalidate them while the screen may still be shown. Tests should pin down three things: reloading does not open a second instance, destroying the activity closes realm, and destroying an activity whose load never ran does not throw.